Tag-building code in the protobuf package passes bare numbers (0, 1, 2, 3) as wire types to makeTag and writeTag, across Fields, CodedOutputStream, RequestHeader and ResponseHeader. Nobody can tell which wire type is meant without cross-checking WireFormat, and a wrong number slips through unnoticed. Each call should name the wire type it intends.

Today WireFormat defines WIRETYPE_VARINT, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_STRUCT and WIRETYPE_ARRAY as package-private. The callers repeat the values as literals and explain them in comments, like "Wire-type code 1 is shared with StringNode". RequestHeader and ResponseHeader probably live in another package, so they cannot see package-private fields. That is probably why they hardcode 2. The simplest fix is to make these four constants public and leave their values unchanged. I prefer that over adding per-package copies or helper methods, because the values already have one home. The constant names also read better than comments at each call site.

Every literal then becomes a named constant: Fields' makeTag overrides, computeTagSize, and the Auxiliaries write and makeTag in both header classes. The RequestHeader comment should speak of "the struct wire type (2)". Because the values do not change, encoded bytes stay identical. A test should pin one example: for field 15 with WIRETYPE_STRUCT, makeTag returns 122.